The WeChat authorization callback in the login and member screens is named `authListener1`, and the QQ listener in the old password login screen is `loginListener1`. These names do not say which platform they serve. Rename them so each field's purpose is clear, with no change in behavior.

In this fragment, the WeChat button first checks `AppUtils.isInstalled(context)`. If that check passes, it calls `UMShareAPI.get(context).getPlatformInfo(...)` with `SHARE_MEDIA.WEIXIN` and a listener field called `authListener1`. The numeric suffix suggests there are several variants, but there is only one, and it is always the WeChat callback. The same pattern repeats across the other login fragments and `MemberFragment`. `OldLoginByPwdFragment` also has a QQ `IUiListener` named `loginListener1`. I'm renaming the WeChat ones to `wxAuthListener` and the QQ one to `qqLoginListener`, so each name says which platform it belongs to.

This is a pure rename. The listener bodies, the install check and the SDK calls stay the same. Every declaration and every call site has to move together, including the comment in `NewLoginByPwdFragment` that names the listener. I'll grep for leftover `authListener1` and `loginListener1` in other files. These are public-ish fields (`var` in Kotlin, package-private in Java), so a successful build is the main check. No new test is needed beyond confirming that WeChat and QQ login still reach their callbacks.